The launcher code builds its launch intents with the category written as a raw string literal instead of the framework's named constant. This is one of many magic values across the app. Launch intents should use the SDK constant, so the code is readable and typo-proof, with identical behaviour.

In PackageUtil, two places build a launch intent. One opens an activity by package and class name. The other opens the first resolved activity of a package. Both call addCategory with the hand-typed string "android.intent.category.LAUNCHER". Intent.CATEGORY_LAUNCHER holds exactly that value, so the literal works today. It is just fragile: a typo would compile fine and then quietly fail to match. It also looks out of place next to Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK a line above. The same cleanup is happening elsewhere: Context.MODE_PRIVATE instead of 0, Typeface.BOLD and Typeface.ITALIC instead of 1 and 2, and named PackageManager flags instead of 8193.

I swap the literal for the constant at both sites and leave the flags, the ComponentName and the startActivity call alone. No imports change, since Intent is already in use. Because the value is identical, nothing should behave differently. A test only needs to check that the intent still carries ACTION_MAIN, the launcher category, NEW_TASK and the expected component.